The KVO method annotations in IndieGamePlayer wrap a single `sourceClass` in array braces. Newer code in the game module writes a lone class without braces. These two bindings should follow that shorter form so the annotation style reads the same across the module, with no change in behaviour.

Two handlers in IndieGamePlayer carry `@KvoMethodAnnotation` with `thread = 1`. `onMyMicStatusChange` watches `micOpen` on RoomUserMicStatus, and `onRoomMicStatusChanged` watches `mRoomUserMicStatusList` on AbsVoiceRoom. Each currently gives `sourceClass` as a one-element array literal. Java lets an array-typed annotation element take a single value without braces, and the compiler produces the same one-element array either way. Dropping the braces therefore leaves the binding unchanged: same name, same source class, same thread. The new share-panel data adapter already writes `sourceClass = TeamInviteServicesController.InviteFriendContainer.class` this way, so I'm matching that.

I'm keeping it to these two annotations rather than sweeping the whole module. A wider pass would be pure churn in files I have no other reason to touch. Any other `{X.class}` spots can be converted when those files change anyway. No test should be needed beyond a compile and a quick check that mic-status changes still reach both handlers.